The player-state supplier still builds the older amplitude store when asked for it in mode 4. Callers that need amplitude data should get the current store implementation, with the same dependencies, so waveform and level data come from the intended store.

In mode 4, PlayerStateSupplier's invoke builds an AmplitudeStore. It passes the app context, engine, metadata, settings, a nested PlayerStateSupplier for mode 8, the owner itself, a nested PlayerStateSupplier for mode 9, and the audio config. The comment explains that the nested suppliers defer those lookups until the store calls them. The need is simply to build AmplitudeStore6 instead. I'm assuming it takes the same constructor arguments in the same order, but I still need to check its signature before relying on that.

I'm changing only the constructor call and keeping the argument list and the lazy mode 8 and 9 suppliers untouched. Rebuilding the wiring would risk eager lookups the comment warns against. Whatever consumes the mode 4 result probably expects a common supertype or interface, so I need to confirm AmplitudeStore6 satisfies it. A test should check that mode 4 returns an AmplitudeStore6 and that building it does not trigger the mode 8 or 9 lookups.